The Room statement code in TripPnrTask is hard to read because the shared-statement and statement types are referred to as `l.d_2` and `b8.i_2`, and their methods have one-letter names like `c()`, `s()`, `A()`, `f()` and `i()`. Reviewers cannot tell what the delete and insert paths do. They should read as ordinary Room calls, consistent with the sibling DAO tasks, without changing behaviour.

In the delete case, TripPnrTask takes `pnrDao.deleteStatement` and calls `c()` to get a statement. It binds the pnr with `s(1, pnr)` and runs `A()` between the database's `c()` and `o()`. The `finally` block calls `k()` and then `f(statement)` to hand the statement back. The seat-status case calls `insertAdapter.i(selectSeatStatus)` inside the same kind of transaction. These are Room's SharedSQLiteStatement and SupportSQLiteStatement under unclear names. The meanings follow from how they are used: acquire, bindString, executeUpdateDelete, release and insert. I am doing the same mapping in TripFlagUpdateTask, DatabaseTask, NotificationCleanupTask and TripDao, so the names need to match across all of them.

I am switching the imports to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` and renaming the calls. I am leaving `x_2` and its `b()/c()/o()/k()` alone for now, because this pass covers only the statement types. The order has to stay the same: bind before `c()`, execute before `o()`, and release in `finally` after `k()` so a statement is returned even when the update throws. The existing comment still says "A()" and "i()", so it needs updating too. The remaining users of `d_2` and `i_2` across the project still need a look. A test should check that the pnr delete removes only the matching rows, that the seat-status insert persists, and that a failing execute still releases the statement.